When adding children to a virtual document fails and the caller has not asked to continue on errors, the parent stays left with modified lock and modifier attributes. Also, the parent's captured lock and ACL attributes wrongly get stamped onto the newly created object. Both should be corrected.

The attribute-restoring routine near the top writes r_lock_owner, r_modifier and the other captured values back onto parentObject through DfObjectUtil.updateOracle. It then does the same to newObject, and the comment calls these "the same captured parent lock and ACL attributes". The new object has its own ACL and lock state, so copying the parent's over it is wrong. I'll drop that second write and keep only the parent update.

In the child-insertion loop, the catch block removes childNodeAdded from vDoc. When continueWithErrors is false it rethrows, but the parent's VD attributes never get restored. Before the rethrow I'll call updateParentVDAttributes with rootParentAttributes and true, so the parent goes back to its captured state even on the failure path. I still need to check that the finally block doesn't already restore these, and that restoring twice is harmless. A test should force a child-add failure with continueWithErrors false, then assert that the parent's lock owner and modifier match the captured values and that the new object keeps its own ACL.